In the small-ticket cargo information dialog, the three toggle helpers for contaminated, import and muslim all take a parameter called just `b`. When you read the bodies, you can't tell what the flag means. This matters most in setIsGreen, where the method name doesn't say the value is the import choice. The market cargo dialog has the same helpers with the same problem. The parameters should have names that state the choice they carry, so the code is easier to follow and review. Behaviour must not change.

Right now setIsContaminated, setIsGreen and setIsMuslim each take a Boolean named `b`. The flag decides which of two buttons gets the blue selected style (background #EFF5FF, border and text #1569FF) and which gets the grey one. In setIsGreen and setIsMuslim, `b` is also written to vargoInfoLiveData.value as isImport or isMuslim, and then isCommit() runs. setIsContaminated only restyles its buttons and stores nothing, as its doc comment says. The code works, but `b` carries no meaning. setIsGreen is the worst case, because nothing in its signature shows that "green" means import.

I'll rename the parameters to isContaminated, isImport and isMuslim. For the two setters that store a value, the names then match the entity fields they write. I'm not renaming setIsGreen itself. That would mean updating every caller, and it goes beyond naming the argument. MarketCargoInformationDialog gets the same renames so the two dialogs stay consistent. It uses findViewById and setImport(...) instead of the binding and property assignment, and those differences stay as they are.

Kotlin parameter names can be used in named-argument calls. These functions are private, though, so any caller passing `b = ...` must be inside the same class. I'll check each class for such calls before renaming. One thing to watch: in setIsMuslim, the new parameter has the same name as the entity property isMuslim. The assignment target is qualified through vargoInfoLiveData.value?, so it still refers to the property and the right side refers to the parameter. Nothing else is expected to change. A test, if one is added, should confirm that calling each setter with true and with false still selects the matching button. For setIsGreen and setIsMuslim it should also check that isImport and isMuslim on the live-data value end up equal to the argument.